The base catalogue entry for celestial objects reaches into the description database for its kind-of-object name and its description text. That ties every entry to the database, even when a subclass already knows its own type and text. Pictures are also unreliable. Subclasses name their picture methods in different ways, so an entry that supplies its icon under one name can still report no image when asked under another. The base entry should work without the database, always report the picture a subclass gives, and expose its kind as a number for sorting and grouping.

Right now BasisObject's getTypeName asks ObjectDescriptionDatabase for the short description of the key. getInfoText asks it for the long description, and getDescription just returns getInfoText. getImage and getSmallImage return 0, while getIconResId and getSmallIconResId forward to them. The forwarding runs only one way. If a subclass overrides getIconResId, a caller of getImage still gets 0, which is probably why some entries show no picture. The database calls also make the plain base class depend on a singleton it otherwise has no need for.

I'll remove the database import entirely. getTypeName will fall back on getDisplayName, and getDescription will fall back on getTypeName, so subclasses stay responsible for real text. getInfoText goes away. Any caller of it, or anything relying on the database text coming out of the base class, still needs a look across the project. For pictures, I don't want to pick one canonical name and rename every subclass, because I can't be sure which names other code calls. Instead I'll make each name ask the next. The large chain runs getImage → getImageResId → getImageResource → getIconResId → getIconResource → 0. The small chain runs getSmallImage → getSmallImageResId → getSmallImageResource → getSmallIconResId → getSmallIconId → 0. A caller entering the chain at or before the overridden name finds the picture. I'll also add getCategory, which returns getTypeIndexValue, so lists can group by kind numerically.

The edge case is direction. A subclass that overrides an early name such as getImage is invisible to callers of later names such as getIconResId. I'll check the existing subclasses and callers for that mismatch. The Context parameter exists only on the large-image chain, so the two chains can't be merged. Tests should pin these behaviours down:
- a subclass overriding only getIconResource or getSmallIconId is returned by getImage and getSmallImage;
- the base getTypeName equals getDisplayName;
- getDescription equals getTypeName;
- getCategory equals getTypeIndexValue.